The date formats for the history date, case opened/closed columns and the window's date fields are configured with bare numbers such as 0, 2 and 3. Nobody can tell what style or date/time mode they select. They should say so readably, with unchanged display.

Right now history_date gets its format from TextFormat.getDateInstance with Locale.getDefault(), a null pattern and the literals 0, 3, 3. The table definition for case_opened and case_closed does the same. The CaseManagement window passes 2, 3, 3 for dateTextField, dateTextField2 and dateTextField3. The trailing 3s are almost certainly java.text.DateFormat.SHORT for the date and time styles. The first argument is probably the library's mode selector, with 0 meaning date only and 2 meaning date and time. I want to write these as named constants, importing java.text.DateFormat and using the TextFormat mode names, rather than adding my own local constants that would just rename the same magic values.

I need to check that each constant really equals the literal it replaces, so the rendered text stays identical. The window fields use the date-and-time mode while the table columns use date-only. I'll keep each as it is and leave that mismatch for a separate look. A test should format a fixed Date under a fixed locale with the old and new arguments and assert the output strings match, for both modes.